The binding classes expose their "is there unbound work?" check under the opaque name f(). Readers and callers cannot tell what it means without reading the body. The method should carry a descriptive name, consistently across every binding class, so its purpose is clear.

In OptionRowBinding, f() is an override that returns whether dirtyFlags is nonzero, inside a synchronized block. The constructor calls g(), which leaves the flags at 1, so f() reports pending work until executeBindings() clears it. The name says nothing about any of this. Every sibling binding has the same override with the same opaque name, for example SubscriptionBinding2, OfferDialogBinding, LoginBindingImpl and PoweredByBinding. I am renaming it to hasPendingBindings() and leaving the body untouched.

Because it is an override, renaming it in one class alone would break the @Override. The declaration in the common base type, and every caller, probably have to change at the same time. That is why the rename has to be project-wide. It also covers the comments in each class that mention f(), such as the one beside the constructor's g() call here. I am not renaming g() or n() in this pass. A test should check that a newly built binding returns true from hasPendingBindings() and false once executeBindings() has run.